The distance bottom sheet, like its sibling height, language and quiz dialogs, relies on helper classes with unclear names (m_2, B_2, g_2) for its null checks and string handling. It also attaches its slider listener through a one-letter method, g. Nobody reading or maintaining the dialog can tell what these calls do. That makes it hard to trust the slider and title behaviour or to change it. The dialogs should use the standard Kotlin runtime helpers and the Material Slider's public listener API instead. Behaviour, including the error messages, must stay exactly the same.

Right now the constructor and the static updateTitle method open with calls like m_2.f(activity, "activity"). Each pairs a value with its parameter name, so these are probably parameter null checks. After every findViewById there is m_2.c on the result with no message, which looks like a plain not-null assertion. m_2.e pairs a computed value, such as the upper-cased title or the formatted string, with a source description. The Companion has a second constructor that takes a g_2 marker. Both formatter methods read B_2.a into a local named stringResources that is never used afterwards. The slider gets its change listener through slider.g(...).

None of these names says anything, and that is the whole problem. Judging by how the calls are used, they match the Kotlin runtime's Intrinsics checks. The mapping is checkNotNullParameter for the two-argument parameter form, checkNotNull for the bare view checks, and checkNotNullExpressionValue for the expression form. DefaultConstructorMarker fits the extra constructor argument, and StringCompanionObject.INSTANCE fits the unused local. Slider's public method for adding a change listener is addOnChangeListener, so that is what g probably stands for. I want to swap each call for its readable equivalent and keep every argument and message string identical. That way any exception a caller sees keeps the same text.

I could drop the checks outright, since findViewById on this layout should never return null. I would rather not. They are the only thing that would fail loudly if a layout id stopped matching, and removing them would change behaviour in a change that is meant to be about readability. The unused stringResources local could also go. I'll keep it for now so this pass stays a straight rename, and revisit it separately.

Ordering matters in one place. The comment says the listener is attached last so that setting the initial value does not fire the callback. The renamed addOnChangeListener call must stay after the value and bounds are set. If it moved earlier, opening the sheet would invoke onDistanceChanged and overwrite the title before the user touches anything. The scaling also stays put. The stored value is in nautical miles, the slider works in thousandths, and formatDistance and formatDistanceShort divide by 1000 before handing the number to the shared formatter.

The same renames are needed in HeightDialog, LanguageDialog and QuizDialog. HeightDialog also has a split call through an unclear helper that should become the standard split. QuizDialog's imports move to the quiz package, and it reads the questions list in place of the sessions. Anything that constructs DistanceDialog.Companion through the marker constructor still needs a look. That parameter type changes, so every caller has to pass the new marker type, typically null. The other files that still import from x3 also need checking before that package can be removed.

A test should pin down that constructing the dialog with a null activity or callback fails with the parameter name in the message, "activity" or "callback". It should check that setting the initial slider value does not call the callback, while a later value change does. That change should also update the title text to the upper-cased formatted distance. Finally, formatDistance and formatDistanceShort should divide by 1000 before formatting and use their respective string resources.